The settings screen works out which action to run for a tapped text row by comparing its label against a string literal typed inline in the activity: "Create account", "Sign in", "FAQ", "Terms of Use" and others. The side that builds the rows probably spells the same labels separately, so a reworded label quietly breaks a menu entry. The activity also has unclear names and a getter call whose result is thrown away. Please tidy this so each label has one shared definition and the code reads clearly. What each row does must not change.

Today `openSettingsOption` takes a row's text and walks an if/else chain of `equalsIgnoreCase` comparisons against literals: "Create account", "Sign in", "Manage account", "Sign out", "Version", the purchase title, "FAQ", "Contact Support", "Terms of Use", "Check skus" and "Push Notifications". `clickedSettingsRow` forwards only `TextViewRowItem` rows, using `getRowText()`. Switch and time rows report through their own callbacks. One of those, `checkForItemChanged`, calls `switchRowItem.getText()`, ignores the result, and then hands off to `settingsPresenter.checkForRowChanged`.

The real weakness is that each literal is a contract with whatever code creates the row labels, and nothing ties the two spellings together. I'll dispatch against named constants in `SettingsConstants` under the settings data repository package. That is probably where the labels are produced, so both sides can share one value. I still need to check that the row builders actually use these constants; if they keep their own literals, the duplication just moves.

I looked at other routes. Switching on a row type or an ID would remove the string matching completely, but it would also mean changing `TextViewRowItem` and the adapters. Moving the strings into Android string resources would add a `Context` dependency and localisation, and localised labels would make matching by text riskier. Constants keep the current dispatch exactly as it is, including case-insensitive matching and the order of the branches, with only a small change.

Matching has to keep working exactly as before. Each constant's value must equal the literal it replaces, at least ignoring case, or that row stops responding. The purchase-title branch stays between Version and FAQ, and it still compares against `getPurchaseTitle()`. That method returns "" when the configuration, purchase, card or title is missing, and that behaviour must not change. I'm only renaming its local `retval` to `title`. Labels that match nothing still fall through with no action. Before I drop the `getText()` call I want to confirm it is a plain getter with no side effects. Removing it should not change what reaches the presenter, because the presenter already receives the `switchRowItem` and the `on` flag.

I'm renaming the `clickedSettingsRow` parameter from `itemAtIndex` to `item`, because no index is involved. The same kind of naming cleanup is going into nearby classes. In the settings recycler adapter, `multiple` becomes `groupItems`, `groupType` becomes `groupIndex` (it holds an index), and `layoutInflate` becomes `layoutInflater`. The adapter's `onCreateViewHolder` also drops an `itemAtPosition(viewType)` lookup whose result it never used. The push settings adapter, `LoginPresenter.setAction` and the feature-push activity get similar renames, and the activity also swaps its "focused_tab" literal for `NewsTabsActivity.FOCUSED_TAB`. None of these should change behaviour, but each one needs a compile check and a quick look at its callers.

A test should drive `openSettingsOption` with every constant and confirm that each one reaches its own handler: create account, sign in, manage account, logout on the presenter, the version dialog, help, email feedback, terms of use, the SKU dialog, and push notification settings. It should repeat a few of these with different letter case to cover `equalsIgnoreCase`. It should check that a configured purchase title triggers `removeAdsRowPressed`, and that an unknown label triggers nothing. It should also confirm that `clickedSettingsRow` ignores rows that are not text rows, and that `checkForItemChanged` still passes the item and the flag to the presenter.